The custom drawer layout can still crash with an IllegalArgumentException during touch interception. This happens both when there is no left panel, which skips the existing guard, and on the final call to the parent's intercept method. All of these calls need the same protection so that touches never crash the app.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) early when showLeft is false, and that happens before the try block starts. At the end of the method it calls super again, also outside the try. The catch only covers the coordinate bookkeeping in the switch. DrawerLayout's own intercept logic is the likely source of the IllegalArgumentException, probably from pointer-index handling, and both of those parent calls are unguarded. The empty catch therefore protects almost nothing.

I'll move the showLeft check inside the try and put the final super call at the end of the try as well. The catch will then return false, so the layout doesn't intercept when the parent throws. I'm not wrapping each super call separately, because one try around the whole body is simpler. A test should feed a throwing event in both the showLeft true and false states and check that the method returns false without crashing.